The onAttach guard in our Hilt fragment bases calls an opaque helper, dh.b0_2.l, here and in some siblings, while others call assorted AppUtils.checkState copies. What it enforces is unclear from its name. All of them should use one recognisable state-check helper, with the same behaviour and message.

Right now this base fragment's onAttach calls dh.b0_2.l with the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached, plus the "onAttach called multiple times with different Context!" message. The name hides what it does. I take it to be a state precondition that throws when the condition is false, but that is inferred from the call site and the message. The same guard appears in several other Hilt bases, some calling dh.b0_2.l and others calling separate AppUtils.checkState variants from different packages. That is needless inconsistency.

Hilt already ships dagger.hilt.internal.Preconditions.checkState with a boolean-plus-message form. Using it is a smaller step than adding yet another local helper. Here that means importing it and swapping the call. The condition and message stay exactly as they are. In the sibling files I drop the AppUtils and dh.b0_2 imports once they go unused. Whether those old helpers still have other callers needs a look. A test should check that a second attach to the same activity reuses the wrapper, and that an attach to a different activity throws with that message.